The teaching screens still read the current user through the user manager's old getter calls, written as `getUser()` and `getUserId()`. The wanted outcome is for every caller to read the user through property access instead, so the code builds and stays consistent. The values sent to the web pages must not change: missing fields still go out as empty strings.

In getData of MineExcellentListeningRecordsActivity, courseId and gradeId come from the first entry of the user's school relation list when that list has at least one entry, and are "" otherwise. schoolId, phaseId and teacherId fall back to "" when the user or school is null. All five values go to the page through the "loadExcellentRecods" handler. Each of these reads goes through `userManager.getUser()`. I switch the reads to `userManager.user`. Nothing else changes: the same null-safe chains, the same size check, the same `!!` on the relation list after that check, and the same `?:` defaults.

The same rewrite is needed wherever the user manager is read. That includes MineLinkTeachingPlanCatalogueActivity, MineExcellentPlanActivity, MineListeningRecordsActivity, MineMinutesDetailsActivity, MineLinkSelectionPlanActivity, SelfManageTakePictureActivity, MineTeachingTrackDetailActivity (`getUserId()` becomes `userId` there), MyClassesActivity and MyClassesViewModel. While in the view model, I also replace `Transformations.map` with the `map` extension on LiveData. The `user` property is probably still nullable, so the existing null handling stays. A test should check that the payload is unchanged in three cases: a user with relations, an empty relation list (course and grade are ""), and a null user (every field is "").